The user API contract is still referred to everywhere by its interim name, UserApi2, and that name is scattered through the dependency-injection code for the init screen and several view models. The suffix carries no meaning and makes readers wonder whether an older version exists. The contract should be known by its plain name, UserApi, consistently across the injection code, so that every consumer is wired against the one user API type. Behaviour must stay exactly the same.

Right now InitActivityMembersInjector holds a Provider<UserApi2> named userLogicProvider. It takes that provider in its constructor and in the static create method. Its injectUserLogic method assigns a UserApi2 into InitActivity.userLogic. The same type appears in the view model factories: ProviderTwinViewModelFactory, ProviderTripleBViewModelFactory, ProviderSextetViewModelFactory and ProviderDozenViewModelFactory. Each one stores a Provider<UserApi2>, takes it in its constructor and create, and passes the UserApi2 it provides to newInstance. This is purely a naming issue. The type in rallatro.api is moving to the plain name UserApi, and everything that imports it has to follow.

This is a pure type rename, so the plan is simple. I change the import and every parameter and field type from UserApi2 to UserApi. I keep field and parameter names like userLogicProvider and userLogic, and I keep the argument order. The @InjectedFieldSignature string names the field InitActivity.userLogic, not the type, so it stays as it is. I could keep a UserApi2 alias or subtype pointing at the new name, but that would leave two names for one contract, which is the confusion I'm trying to remove. A clean rename is better.

Other code has to move along with this. The interface itself in rallatro.api needs the rename. InitActivity's userLogic field and the constructors of SmsVerificationViewModel, UserViewModel, UserRegistrationViewModel2 and UserRegistrationViewModel all need to take UserApi. Whatever Dagger module binds the implementation probably needs updating too. I also need to search the project for any leftover UserApi2 references. For checking, a clean build is the main test: the injection graph should resolve, and InitActivity and each view model should receive the same bound instance as before. An existing injection test, if there is one, should keep passing unchanged.